When the benefit response carries a benefit code but its status says the gift has not been won yet, the app treats it as a won benefit waiting to be used. In that case the benefit button should open the shake page, so users can still play for the gift.

Today getBenefitStatus in TransactionsPresenter returns 2, which opens the shake page, only when there is no benefit or no benefit code. The backend also sends a status in the benefit response, where 0 means the gift was won and waits to be used and 2 means it is still to be won. We ignore that status, so a response with a code and status 2 falls through to 0 or 1 depending on benefitClicks. I will read the status into GetBenefitResponse and also return 2 when it equals 2. That is cleaner than inferring the state from the code alone. Status 0 and the existing click counting stay as they are.

The home test should follow the new wording: before a win, clicking the benefit button opens the shake page in a DialogActivity. The button probably becomes visible only once the benefit loads, so the test first waits for the movablefab view to be VISIBLE and then clicks it. The test fixture probably needs a response with status 2.